Coupon and membership-card pictures that the app saves to its cache are not found again when it goes to load them. The same image ends up re-downloaded or missing. Also, the cache directory is not created when its parent folders don't exist yet.

In getBitmap, type 9997 builds its lookup path from filePath plus a hard-coded "checlub/" folder and the URL's last segment, with no fileExtensions appended. Type 9999 builds a name from the literal "http" plus that segment. These paths probably don't match where SaveBitmapFile writes the files. The save side already works with the coupon subfolder under filePath. So the lookup should reuse the same coupon and reserver prefixes and append fileExtensions, not keep separate literals that can drift. I still need to check SaveBitmapFile's exact naming for both types so read and write agree character for character. For the directory, dir.mkdir() fails when intermediate folders are missing, so mkdirs() is the right call.

A test should save a small bitmap with SaveBitmapFile for types 9997 and 9999, with external storage mounted. It should then assert that getBitmap with the same URL and type returns non-null.